Two things are wrong in the HTTP header validation code. The "isFileInTrash" plugin filter runs without knowing which document it is checking. Separately, parsing a URL that has fewer segments than the fallback field order can fail instead of assigning the fields it can.

Before calling the "isFileInTrash" filter, the code copies the header ETag entries into localBinder, but it never puts the document name there. A filter that wants to look up the trash state has no dDocName to work with, unless an ETag entry happens to carry one. I want to put dDocName into the binder after the ETag loop. That way it takes precedence over any same-named ETag key, and the filter always sees the document being validated.

In the fallback parsing, the loop walks every entry of orderedFields and reads the value at the same position in list. When list is shorter than orderedFields, reading past its end probably throws. I plan to add a second bound, fieldIndex < list.size(), to the loop condition. Capping the loop leaves the fields beyond the end untouched rather than blanking them. A test should cover a short path and check that the leading fields still get their positional values.